When I open the script editor from a network's details screen, the script content I already have does not reach the editor, because it travels under the wrong extra key. Also, the filter preference category title has a stray space after the dash. Both should be fixed so the editor gets the existing script and the title reads cleanly.

Right now the click handler that launches the script editor puts NETWORK_ID_KEY, NETWORK_DOMAIN_KEY and NETWORK_SCRIPT_URL_KEY on the intent correctly. The script content, though, goes under DronyApplication.appContext, which is not an extra key at all. The receiving activity probably reads the content under NETWORK_SCRIPT_CONTENT_KEY, so it finds nothing. I will put sContent under NETWORK_SCRIPT_CONTENT_KEY so it sits alongside the other three keys. I should check that this constant exists and that the editor reads that exact key. I should also check that nothing else puts data under appContext.

While I'm here, the filter category label is built as cPrefDomain plus "- " plus the filter string. The space after the dash is inconsistent, so I will drop it. I won't touch the proxies category label.

A test should start the editor from this fragment and assert that the intent's NETWORK_SCRIPT_CONTENT_KEY extra equals the stored content.